The policy brief screen and its background loader no longer agree with each other. The loader reads activity fields and casts list items to a paper type that the rest of the policy brief code has moved away from. The screen should load the titles, fetch one brief per title, fill the list, and filter it by the region menu (all, South Asia, Sub-Saharan Africa). It should do this using the same item type the loader, adapter and click handling produce, so that it builds and runs without cast failures.

Today the load task runs in the background. It walks `activity.titleList`, casts each entry to `ResearchPaper` to read its id, builds a per-title request and calls `load("all")`. It then takes `activity.issueList.get(1)` into `briefList` and copies everything into `briefListCopy`. On a menu selection it rebuilds `briefList` from the copy. With `selectedMenuId` 0 it keeps everything. With 1 it keeps items whose `getDescription()` equals "South Asia", and with 2 those equal to "Sub-Saharan Africa". On the "listPB" progress step it logs the first brief's id and hands `briefList` to a new `PolicyAdapter`.

The activity is being brought in line with the names this task already uses: `context`, `titleList`, `briefList`, `briefListCopy`, `issueList`, `adapter`, `selectedMenuId`. The element type is the remaining mismatch. Every cast here names `ResearchPaper`. The neighbouring item click listener is switching its cast to `Region`, and it reads `getVolume()` through it. The lists are raw `ArrayList`s, so the compiler never checks the casts. If the loader fills these lists with `Region` objects, each cast to `ResearchPaper` would fail at run time with a `ClassCastException`. I still need to check which concrete type the loader puts into `issueList` and `titleList`, and what the adapter expects. The listener change suggests `Region` is the intended model.

The fix that fits the code is to swap the import and every cast to `Region`. This keeps `getId()` and `getDescription()` calls unchanged, assuming `Region` exposes them; I need to confirm that. Making the lists generic would remove the casts altogether and is tempting. But it touches the activity's field declarations, the adapter constructor, the loader and the click listener together. Here I only want to align the type, so I keep the raw lists and the explicit casts and change nothing else.

Some behaviour is not affected by this and should simply stay put. The per-title loop still does every request in sequence. `issueList` is still replaced on each pass. Only element index 1 is taken, inside a try/catch that logs "exception no i= " with the index and moves on. A null `issueList` is still skipped without a log line. The filters compare descriptions with `equals` on exact strings, so their output depends on the descriptions the server sends. The copy loop still appends to `briefListCopy` without clearing it first. I'm not touching any of that here.

The other places to check are `PolicyAdapter`, which probably casts its items as well, and `RegionLoader`, along with whatever parses the response into list items. Any remaining `ResearchPaper` references on the policy brief path would bring the same failure back. The log message text still mentions ResearchPaper names. It's harmless, and I'm leaving it as is.

A test should feed the task lists of `Region` objects with known ids and descriptions. It should then check that the request path is built from each title's id, and that briefs are taken from index 1 of each issue list. The menu filters need their own checks: `selectedMenuId` 0 returns the whole copy, 1 returns only "South Asia" items, and 2 returns only "Sub-Saharan Africa" items, all with no cast exception. A further case should cover an issue list shorter than two entries being skipped, and a null one being ignored.